The customer job tests skip several things users can do with customers. Nothing checks that the phone icon on a customer-list row starts a dial for that customer's number. Nothing checks that the "帮助" entry in the customer detail options sheet opens the in-app web page. Nothing checks that the admin-web link row is visible on the customer list when it is opened for account "1002". Any of these could break without a failing test. The test class also has an unused local variable and imports in no clear order, which makes it harder to read.

The list test in CustomerJobsTest walks through status filters, search, reset and then opens "刘洋" by tapping the row through clickRow. It never touches the `iv_tel` icon inside the row, so dialling is not covered. There is also a leftover `RecyclerView rvx = view(list, R.id.rv_customer_list);` near the top of that test that is never used. I will drop it and fetch the RecyclerView once, as `rv`, at the point where it is needed.

For the dial check I need the row's view so I can find `R.id.iv_tel` inside it. clickRow already does the scroll, wait and lookup: it calls scrollToPosition, waits with waitFrames until findViewHolderForAdapterPosition is non-null, then clicks the itemView. Copying that into the list test would duplicate it. Instead I will use a helper, rowOf(rv, adapterPosition), that returns the scrolled-in row view, and reduce clickRow to `rowOf(rv, adapterPosition).performClick()`. I still need to confirm that rowOf exists in the test base or elsewhere in the file with those semantics, and add it if it does not. The position passed must include `adapter.getHeaderLayoutCount()`, the same as the existing row tap, or the wrong row is used. The assertion compares the next started activity's data string with "tel:" plus `adapter.getData().get(row).getPhone()`. This ties the check to the adapter's own data, not to a hardcoded number. The dial intent is consumed by getNextStartedActivity before the row is tapped, so the later `next(list, CustomerShowActivity.class)` still sees the detail screen.

In the customer-show test, the options sheet is already opened through selectMenu(show, R.id.options) and tapSheetItem for "删除". Before the delete step I will open the sheet once more, tap "帮助", and assert that the started component's class name is WebActivity. That is the only new class reference, so the WebActivity import is needed. The help check has to come before delete, because delete probably finishes the screen or changes its state. Reopening the sheet for each item matches how delete is already reached.

For the admin-web link, the test that opens the list through `CustomerListActivity.actionStart(main, "1002", null, null)` already waits until the adapter has data. I will assert there that `R.id.navigation_row` is View.VISIBLE. This runs after the data wait, so the check happens once the screen has settled, not during a half-built layout. I will add a short comment naming it as the admin-web link, since the id alone does not say so. I need to confirm that View is already imported among the android.view imports.

Along the way I will sort the imports alphabetically within each group. WrapContentSpinner moves down to the end of the worknamecard imports, after the sp package. CustomerListActivity moves among the customer activity imports. NoteBroadcast goes with the broadcast package, and CustomColumnSingleSelectActivity goes under fragment. The java.util entries are sorted, with function.Consumer and javax.imageio after them, and ReflectionHelpers goes last among the robolectric imports. None of this changes behaviour. It only makes later import changes easier to review.

What the new checks pin down is this. The tel icon dials the exact phone number of the row it sits on. The "帮助" option opens WebActivity. The navigation row is visible for this account once the list has loaded. The existing assertions on the opened customer's ID and on FormActivity's CUSTOMER_ID stay as they are.